The HTTPS download task and the HTTPS client that backs it use local variable names that are hard to read. Some are vague, like myUrl, bd, msgRestored, cookie and string. Some carry leading or trailing underscores, like goto_ and _data. One is misleading: host holds a full URL string. That makes the request and response handling harder to follow and review. I'd like these locals renamed to clear, conventional names that say what they hold. Behaviour must not change in any way: same request, same cookie handling, same bundle keys, same message sent to the handler.

In the download task, the background step builds a URL from the first parameter as myUrl and posts it through HttpsClient with postData. The result step parses the JSON into code, msg and data, plus a goto_ string. For requestType 1 it comes from the nested data object's "goto" field. For requestType 11 it comes from "returnUrl", and data becomes "linkString". Both branches call that nested object _data. The step then fills a Bundle named bd and a Message named msgRestored, which is an odd name since nothing is restored. In HttpsClient, host holds url.toString(), which is a full URL and not a host. The Set-Cookie header list and the parsed HttpCookie list are cookies and cookie, names close enough to be confused.

The fix is a pure rename. I'll use url, gotoUrl, dataObject, bundle and resultMessage in the task. In the client I'll use urlString, setCookieHeaders, httpCookies and header. I'm keeping the code structure and control flow as they are. Pulling the requestType branches into helpers is tempting, but it would mix a behaviour-sensitive refactor into what should be a trivially reviewable change.

While touching the Set-Cookie line I'll drop the explicit (List<String>) cast. getHeaderFields() already returns a map of string lists, so get("Set-Cookie") is typed correctly without it. This is the one spot that isn't strictly a rename, and it doesn't change what the code does.

What must stay fixed: the bundle keys "code", "msg", "data" and "goto", and the rule that "goto" is only put when gotoUrl is non-null. Message.what must still equal requestType. The error strings and the cookie domain and path text stay as they are. Each renamed local is scoped to its method, so no callers should be affected. Still, I'll search the project for any reflective or string-based uses before finishing. A test should check that for requestType 1 and 11 the bundle carries the expected goto value. It should also check that for other types no "goto" key is present, and that cookies from Set-Cookie headers are still written to the cookie manager.